The confirm button of the item edit dialog breaks in several everyday cases. Confirming with an empty discount field crashes instead of being treated as no discount. On devices whose locale writes decimals with a comma, stock values are saved in a form that later fails to parse back as numbers. An ingredient whose name contains an apostrophe breaks the stock update. Fractional extras totals are cut to whole numbers, so order totals come out wrong. Deleting an item leaves its extras behind in the order table as orphans. All of these should just work.

Today the handler validates the discount by calling Float.parseFloat on the discount field right after reading the spinner position, and its own comment admits that an empty or non-numeric field throws at that point. Stock adjustments format the new value with String.format("%.2f", ...) under the default locale and write it to both Ingredient_items_list ("currnet_stock") and Ingredients ("current_stock"). The Ingredient_items_list update builds its where clause by concatenating ingredientName inside single quotes. The extras total is read with sumCursor.getInt(0) and stored in P. On delete, only the row whose _id is val$itemid is removed from the order table, and the comment says child rows with that parentid stay.

Each of these has a clear cause. An empty EditText gives "", and parseFloat("") throws. In a locale such as German, "%.2f" produces "8,50". Code that later reads the stock with parseFloat, such as the stockView text used in the removal branch, probably cannot read that back. A name like "Chef's mix" closes the quoted literal early, so the update statement is malformed. getInt drops the fraction of a SUM over prices, so 12.5 becomes 12 and the totals derived from P drift. Deleting only the parent line leaves its extras pointing at a parent that no longer exists.

For the empty discount, I'll put an emptiness check in front of the whole existing condition. That means wrapping the old A && B || C && D expression in parentheses so the guard applies to both alternatives and not just the first. An empty field then falls through to the else branch instead of showing "Enter lesser value". I still need to check whether the else branch parses the discount field itself. If it does, an empty value would throw there instead. Non-numeric input is still possible, so I'll keep the comment honest about that and only drop the "empty" part.

For formatting I'll pass Locale.US explicitly at all four format sites. Both the add branch and the removal branch write to both tables, and fixing only some of them would leave the two tables disagreeing. For the ingredient name, the smallest change that keeps the existing call shape is to double any single quote, which is SQL's own escape. The update calls already pass an empty selectionArgs array. Switching to a ? placeholder would be cleaner, but it is unclear how the sync provider's notifyChange path uses the where string, so I'll keep the literal form for now. The _id where clauses come from cursor values and are left as they are.

The extras sum changes to getFloat in both places it is read, and I'll correct the comment, which still truthfully notes that P only keeps the last parent row. For deletion I'll add a second delete on the same "Table" + N0 table with "parentid = ? " and val$itemid. I need to confirm that parentid is the column name extras use in that table, which the earlier sum queries suggest. The payment table is still cleared as before.

Tests should cover these cases. Confirming with an empty discount must not throw or show the toast. A 150 percent discount at position 0 must still show the toast. With the default locale set to one that uses a decimal comma, stored stock must read "10.00", not "10,00". An ingredient named with an apostrophe must have its stock updated. An extras sum of 2.5 must give P = 2.5. Deleting a parent item must leave no rows whose parentid equals its _id.